Several Robolectric tests pick an album image through the SelectImageDialog the same way. Each repeats the sequence by hand: clicking the album button, catching the started activity, registering a content stream and delivering the result. These are the account settings avatar test, the certification jobs test and the forum image test. The copies should become one shared step, so a change to how album picking works only has to be fixed in one place.

In AccountSettingsTest.changesAvatarFromAlbum, after clicking rl_photo, I take the latest ShadowDialog and click btn_take_album. I then pull the next started activity for result from shadowOf(settings). I register an input stream holding "jpeg" on content://media/external/images/media/1 and feed back RESULT_OK with that Uri as data. The certification jobs test's pick helper and the forum test's image action do the same thing; only the id and the stream content differ. That is why I'm moving the sequence into a static helper on LoggedIn, which already holds shared helpers such as await. The helper takes the screen, an id for the media Uri and the content string. I'm not using a base class because these tests don't share one: AccountSettingsTest extends ServerTestBase and the others don't.

Once the call site shrinks, this file no longer needs shadowOf, Activity, Uri, ShadowActivity or ByteArrayInputStream. I drop those imports and keep Intent and ShadowDialog, since other tests here probably still use them; that still needs a look. The avatar test's later assertions stay the same. They wait for the photo request carrying the current user's token, so that test already pins down the behaviour. Passing "1" and "jpeg" keeps the Uri and the bytes identical to what the test uses today.